Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 11, 15 and 29. A reader has to remember which release each number means. The checks should name the platform release they guard, so intent is clear and lint can follow them. Behaviour must not change.

In `OppoFloatingPermission`'s overlay check, `result` starts true. At SDK 23 and up, the code calls `Settings.canDrawOverlays` through reflection. From 19 up to 22, it asks `checkAppOp` with op code 24. Below 19, no check is made. The numbers are correct, but they are magic literals. The same pattern repeats in the Miui, Qiku and Api23Compat permission classes, in `AppOpsChecker`, in `BasePermission.checkAppOp` and in several fragments. I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `KITKAT`. The other files get the same treatment: 11 becomes `HONEYCOMB`, 29 becomes `Q`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`.

The key constraint is to keep every comparison operator as it is. I only swap the right-hand side for the constant with the identical integer value. Then each branch, and the fallback where `result` stays true, behaves exactly as before. I'm deliberately leaving the AppOps op code 24 as a literal. It isn't an API level, and the existing comment already explains it. No behavioural test is needed. A build and a review that each constant equals the number it replaces should be enough.